The linear feed's scroll listener does not read clearly and is out of step with the fragment it drives. It calls layout-manager methods with unclear one- or two-letter names and refers to fragment members that now go by other names. Paging should still work the same way: on a downward scroll near the end of the list, show the loading indicator and request the next timeline page once.

On a downward scroll, the listener reads three values from the layout manager through `y()`, `I()` and `k1()`. It stores them in `gridSpan`, `lastVisibleIndex` and `itemCount`. When `hasMoreItems` is true and `gridSpan + itemCount >= lastVisibleIndex`, it clears the flag, shows `binding.loadingView` and calls `client.loadTimeline` with `nextMaxId` if the network is up. The sibling grid and following listeners are getting the same treatment, so I map the calls the same way. The first becomes `getChildCount()`, the second `getItemCount()` and the third `findFirstVisibleItemPosition()`. The check then reads as visible children plus first visible position reaching the total item count.

The fragment field names do not match what they now hold, since `itemCount` gets the first visible position. I am not renaming them here, because other code probably reads those fields and still needs a look. The loading view reference becomes `binding.loadingProgress` and the client becomes `apiClient`, matching the fragment's fields. I keep the null check on the client and the offline branch. A test should scroll down past the threshold and confirm that exactly one `loadTimeline` call goes out with `nextMaxId` and the progress view turns visible. An upward scroll or a `dy` of 0 should trigger nothing.